On the checkout overview screen, the dividers between cart items get thicker or doubled each time the screen's setup code runs again, for example when the user comes back to it. There should be exactly one divider line between items, however many times this happens.

The setup code in CheckoutOverviewFragment assigns the adapter and layout manager to viewBinding.recyclerView. It then unconditionally calls addItemDecoration with a new MaterialDividerItemDecoration whose isLastItemDecorated is false. Assigning the adapter and layout manager replaces what was there, but addItemDecoration appends. So every time this block runs on the same RecyclerView, another divider is stacked on top and the lines look heavier. Which lifecycle paths rerun it still needs a look, but any rerun is enough to cause this.

The smallest fix is to add the decoration only when itemDecorationCount is zero. A stored field for the decoration would also work, but it adds state that has to be kept in step with the view. Counting could hide a problem if some other decoration were added first. The line comment should be changed to say the divider is added once. A test should run the setup twice and assert that itemDecorationCount is 1.